Our protobuf message classes, including AppStartTransferFirmwareRequest and the empty response/request messages, still read their retained unknown-field bytes through the method-style `unknownFields()` accessor. The Message base class exposes these bytes as the `unknownFields` property, so the call form is probably deprecated or unavailable in the runtime we build against. Please bring every message class in line with the property form. Behaviour must not change. Unrecognised bytes must still survive a decode/encode round trip, and they must still count toward equality, hashing, copying and size calculation.

Each message class reads the retained bytes through `unknownFields()` in many places. These are `newBuilder`, where the bytes are handed to `addUnknownFields`, and `equals`, where differing unknown bytes make two messages unequal. They also include `hashCode`, which in AppStartTransferFirmwareRequest is cached and recomputed whenever it comes out as 0, and the default argument of `copy`. Finally there is the adapter's `encodedSize` and both the `ProtoWriter` and `ReverseProtoWriter` encode overloads. All of them want the same ByteString the base Message was given in the constructor. Since Message already offers it as the `unknownFields` property, reading the property directly is the straightforward fix. Keeping a per-class helper that mimics the old call would only spread more boilerplate over code that should track the runtime's API.

The one spot that needs care is `copy`. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default value would point at the parameter being declared and not at the property. I'll write `this.unknownFields` there. Some classes, such as SendArmReq and SetAccessCameraFileStateResp, currently write the default without `this.`, so they must gain it. Elsewhere in the class body the constructor parameter isn't a `val`, so the name resolves to the inherited property. Inside `value.run { }` blocks it resolves to the receiver's property, which is what the encoders want. Every other message class needs the same treatment, including PlayWavResp, SwitchWifiChannelResp, StopCameraLive and the rest, and I should sweep the project for any remaining call sites.

None of the logic changes. The skip rule for an empty `firmware_version` stays as it is, and so does the order in which the reverse writer writes unknown bytes first. Tests should pin down several things. Decoding bytes that contain an unrecognised tag and re-encoding them must yield identical bytes. Two messages that differ only in unknown bytes must be unequal. `hashCode` must agree with `equals`. `copy()` with no arguments must keep the unknown bytes. A default request must measure 0 bytes. The forward and reverse encoders must still produce the same output.